The push video-call dialog for female users builds its video player with a custom builder and listener wrapper (ChatPlayerBuilder, PlayerEventListener). These wrappers are inconsistent with how the chat screen sets up its player. Video playback setup should use the GSYVideoPlayer library's own option builder and callback directly, so the dialog and the chat screen share one player API.

Right now playVideo in the dialog creates a ChatPlayerBuilder. It calls setTouchWidget(false), sets the URL, cache-with-play, no auto-rotate, the "EaseChatFragment" play tag, full-screen animation and lock-full, and it attaches a PlayerEventListener whose onPrepared reacts once playback is ready. The chat fragment's playVideo is also moving to GSYVideoOptionBuilder and GSYSampleCallBack, and it switches to PlayerManager for muting. So the dialog should move the same way, or it will be left on a different set of types. The wrapper classes probably just rename library methods, and going straight to the library removes a layer.

The library names differ from the wrapper's. setTouchWidget becomes setIsTouchWiget, with the library's spelling. setVideoCallback becomes setVideoAllCallBack, and the anonymous listener extends GSYSampleCallBack. The rest of the chain keeps the same method names and values. The onPrepared override keeps its signature. The PlayerManager import stays, so any mute call inside the callback still works. A manual check should confirm three things. The dialog's video plays muted. Touch controls stay disabled. The full-screen lock behaves as before.